Opening the step (active) statistics screen for a user who has no recorded step days is expected to just show an empty list, but it probably fails instead. New users hit this screen before they have any data, so it needs to open cleanly with no rows.

In BraceletActiveDetailAdapter the code maps the list to walkStep values and calls steps.max() and steps.min(), even though the comment says the results go unused. With the current Kotlin behaviour, max() and min() on an empty collection probably throw rather than return null. So an account with no step days likely crashes while the adapter is being set up. Switching to maxOrNull() and minOrNull() keeps the code's shape and returns null on an empty list. I could delete the dead calls or guard with an isEmpty check, but the smaller swap is enough. The rounding of maxValue just below still needs a look to confirm an empty list is safe there too.

The test should build a fresh UserModel with userId 42 and set it on UserSession.INSTANCE. It then opens ErosBraceletActiveStatisticalActivity through Launcher.createIntent, idles for 200, and asserts that active_detail_rv has 0 rows. That pins down both that the screen opens and that it stays empty.